The latest-dynamic-date reset in DataMargin is inconsistent. When an end-date constraint exists, it subtracts the dynamic duration and stores the result as a latest start. When no constraint exists, it stores the frame end as a latest start, which is wrong. Both cases should give a correct latest end, with the latest start one dynamic duration before it.

Right now the reset method starts from projectFrame.getEnd(). If endDateMarginConstraint.getDateEnd() is not Long.MAX_VALUE, it replaces that with the constraint end minus durationDynamic. The result goes to setDynamicLatestStartDate. So the constrained branch gives a start, for example 100 minus 8 gives 92. The unconstrained branch passes the frame end as a start with nothing subtracted, which is wrong by a full duration. The fix is to treat the value as an end in both branches: the constraint end, or the frame end. Then I store it through setDynamicLatestEndDate and keep setPredLatestDynamicNode(-1) as it is.

I choose this over subtracting durationDynamic from the frame end as well. The constraint and the frame both describe ends, so storing an end reads naturally. This depends on setDynamicLatestEndDate deriving the latest start by subtracting durationDynamic, and I still need to check that it does. A test should cover both branches: constraint end 100 with durationDynamic 8 gives latest end 100 and latest start 92, and with no constraint the latest start is the frame end minus the duration.